The native SMS path (sending through the radio, per-part sent results, delivery reports, and asking for the SMS permissions) has no automated coverage. Robolectric tests can load the page and call plugin methods, but they cannot make the app the default SMS app, answer the system permission dialog, see what was handed to the radio, or feed in real incoming and status-report PDUs. Tests for the SMS path need to do all of this so that regressions in delivery reporting and permission handling are caught without a phone. Tests also need to stay independent of one another.

The page helper builds MainActivity, idles the looper, sends plugin calls through a recording WebView, and reads back the scripts that were evaluated. That is enough for plain plugin calls. The SMS methods, however, check the default-SMS role and permissions first, and they send through a subscription-specific SmsManager. No test can currently reach them. The recorded scripts are also static and are never cleared, so answers from one test can leak into the next. I clear them, under the same lock the WebView uses, when a page is constructed.

For the role, I add a static setup that a test calls before the page starts, because the app probably checks its standing early. It turns on FEATURE_TELEPHONY and sets the default SMS subscription to a fixed SUB of 1. It then makes ROLE_SMS available and held, and grants SEND_SMS, RECEIVE_SMS, READ_SMS, RECEIVE_MMS and RECEIVE_WAP_PUSH. Starting a page also registers the test telephony provider first, so that SmsStore reads and writes go somewhere during the activity's setup. I chose this over stubbing the plugin's canRead and similar checks, because the real checks then run and get exercised.

For the permission dialog, I read the last request from the shadow activity. On grant, I grant exactly the requested permissions to the application and leave every result at zero, which is PERMISSION_GRANTED. On deny, I mark the first result PERMISSION_DENIED and copy it to the rest. I then call onRequestPermissionsResult directly and idle. The helper returns the requested permissions so a test can check which ones the app asked for.

The radio accessor returns the shadow of the SmsManager created for SUB. It has to be that instance, since that is what the app sends through. From it, tests take the sent and delivery PendingIntents and fire them with RESULT_OK or a failure code. Sends may happen off the main thread, so the test polls briefly, idling as it goes, until params appear.

Delivery reports and incoming messages need real PDUs, because the app probably parses them with SmsMessage.createFromPdu. I write 3GPP PDUs by hand rather than mocking SmsMessage. A deliver PDU has no service centre and first octet 0x04, then the originating address, then PID 0 and DCS 0x08. The text is UCS-2, so the user-data length is the byte count. A status report uses first octet 0x06, a message reference, the recipient, two timestamps and the status byte, where 0 means delivered. The shared address encoder writes the digit count, then 0x91 for a leading plus or 0x81 otherwise, then nibble-swapped BCD with an F pad for odd lengths. The timestamp bytes are fixed semi-octets.

Other parts move with this. Once tests drive numeric arguments such as thread, before and id through the bridge, the plugin should read them with optLong on the call data instead of call.getLong. JSON numbers probably arrive as Integer, and getLong likely does not accept them. The tests should pin down the following. A single-part send reports parts 1 and a req starting with "r" only after the sent intent fires. An smsStatus event carries an outgoing message. A delivery intent with a status-0 PDU yields info "delivered" and a delivered message. A long text is split into three parts, with no answer until every part succeeds. A failed part rejects the call.